SemanticsClearLambda sets the checkout payment-method label's accessibility text through an unclear helper call, q1.v_2.p with s1.g(6, label, null). Nobody can tell what it does. It should assign the label as the node's semantics text through the standard Compose semantics API, so the code reads clearly.

Right now both branches of the `kind` switch in SemanticsClearLambda pass the label to q1.v_2.p together with an s1.g(6, label, null) wrapper. Branch 0 force-unwraps `model` with `!!`. The other branch falls back to an empty string when the model or its label is null. What I want is for the semantics receiver's `text` to be set to the label. In Compose that means `receiver.text = AnnotatedString(label)`, which needs imports for the `text` extension and AnnotatedString.

Other semantics lambdas in the project are getting the same treatment: contentDescription, heading and role replace some of their q1.v_2 calls. So I'm keeping this file consistent with them, not adding a local helper. I'm not changing the null handling in either branch. A test should confirm that each branch sets the text to the label, and that the second branch sets empty text when the model is null.